Several status-effect and targeting bugs in battle round resolution. When an attack is redirected to another actor, the hit lands on a throwaway duplicate, so the real combatant's HP and state never change. Applying a batch of effects can apply the list the wrong number of times, and looking up related effects by `pluty` can break later processing or throw. Battles should resolve effects and redirected hits on the real actors.

In the redirect path, once `resultArray[1]` gives a new index, `newTarget` is set to `target.copy()` or `actors[rescur].copy()`. Whatever later mutates `newTarget` then changes only a detached copy, so the redirect has no lasting effect on the battle. I'll assign the actual `target` or `actors[rescur]` reference. I still need to check that nothing downstream relies on the copy being isolated, for example by changing it temporarily and expecting the original to stay untouched.

In the effect-adding method, `applyEffectList(actor, v, false)` sits inside the block that records each entry whose `attty` is not already in `appliedEffects`. That probably means the whole of `v` gets applied repeatedly, or only along one branch. I'll move the call so it runs once after that block. Inside `applyEffectList`, the loop bound is cached up front, but `v` may change during iteration. I'll re-read `v.size()` on each pass so entries added along the way are still seen. In the `pluty` match loop, `v1` collects the bare `EffectEntry` (`bag2`), but the loop that follows probably treats its elements as `Object[]` pairs, the same as `v2`. I'll store `objs2` instead. Tests should cover these cases: a redirected hit lowers the real actor's HP, a multi-entry effect list changes stats exactly once, and the `pluty` matching path runs without a cast failure.